The camera controls presenter no longer builds against the rest of the app. The camera interface, its listener callbacks, the settings object, the preferences store, the capture timer, the logging helper and the photo saver have all been renamed, and the reactive library is now the standard RxJava package with Android schedulers. The presenter still calls the old names and the old, unclearly named reactive types. It needs to compile against the current interfaces and keep doing what it does now: timers, ISO and exposure, resolution, camera switching, processing modes, saving captures and opening the preview.

Today the presenter talks to several collaborators through names they no longer expose. It calls camera.isReady, setIso, setExposure, setResolution, setProcessor, setPreviewProcessor, startCapture, stopCapture, closeCamera and getBitmapObservable. It reads cameraParams through getResolutions, getResolutionNames, getCameraFacing, getMinIso and getMaxIso. It uses LogHelper.debug and error, PhotoSaver.FOLDER_PATH, preference accessors such as getTimerDuration and setProcessingMode, and timer.setCallback with startCountdown. The save path is built on short, unclear reactive names: c.a_2, a b(g.b()) scheduler call and an e_2 subscriber with three overloaded a() methods. None of this matches what the other classes provide, so the file fails to build.

The fix is a rename pass, not a redesign. Each call moves to the current name. On the camera side: isOpen, setExposureCompensation, setZoom, setPreviewSize, setImageProcessor, setSaveFrames, startPreview, stopPreview, release and getProcessedFrame. On the settings side: getSupportedSizes, getSizeLabels, getCameraId, getMinExposure/getMaxExposure and getMaxZoom/isZoomSupported. Preferences move to getCaptureTime, isDelayedCapture, isTimerStatus, getMode, getZoom, getExposure and getPreferredSize, with matching setters. The presenter keeps its own field names, iso and exposure, so the view contract and the persisted fields don't shift. I'm not introducing an adapter layer that would map old names onto new ones. The other classes are already being moved to the same rx types and method names, and a shim would only keep two vocabularies alive.

For saving, I'm switching to the RxJava vocabulary the camera classes now use. The work subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes an Observer with onCompleted, onError and onNext. This sets up a new split where the ISO value, stored in the `iso` field, goes to the exposure-compensation side and the `exposure` field goes to zoom. Otherwise it matches the old flow: the path reaches onNext and opens the preview, and only a FileNotFoundException produces a user-facing error. The listener inner class moves to onSurfaceReady, onSettingsReady, onFrameReady and onBufferMismatch. The last one takes over the slot of the old empty onCameraClosed and stays empty. The timer listener's onCountdownFinished becomes onIdleTimeout and still starts the capture.

A few mappings need a second look. Switching cameras now goes through camera.setIso with the facing constant. The front-camera check uses camera.getState compared against CAMERA_FACING_FRONT. The resolution-changed message now reads params.getPreviewSize().getLabel() rather than a separately selected resolution. I want to confirm each of these against the interface before relying on them, because the names don't obviously describe facing. Beyond those, the guard conditions stay as they are. setIso stores the value whether or not the camera is open. setExposure stores only when it is open. selectResolution ignores negative indices and any index at or past the list size. resolutionChanged is cleared unconditionally after the message.

Other places must agree with this. CameraApi and its listener, CameraSettings, PreviewSize, LenxPreferences, LogHelper, PhotoSaver's album path and the capture timer all have to carry exactly these names. The build files need the rx and rx-android dependencies. The Legacy and Lollipop camera classes are being moved to the same Observable types, so the getProcessedFrame return type lines up.

Tests should pin down the observable behaviour, not the names. Timer setters should persist milliseconds: a delay of 5 should store 5000 and show "5" when enabled. loadPreferences should round-trip through those setters. setExposure should not change the stored value while the camera is closed, and setIso always should. selectResolution should leave exactly one entry selected and ignore an out-of-range index. A shutter press with a start delay should schedule the idle timeout rather than capture immediately. saveCapture with a null observable should log an error and open nothing.